On the industry home screen, tapping outside the search input does not reliably hide the keyboard. Sometimes a tap on the editor itself is treated as an outside tap. The outside-tap check should match where the user actually touched the screen. Separately, the screen's handler should no longer outlive or leak across layout instances.

The hit test that decides whether a touch lands outside the editor takes the view's corners from getLocationInWindow. It then compares them with event.getX() and event.getY(). Those event values are relative to whichever view receives the dispatch, probably the layout itself, while the location is relative to the window. The two frames only agree when the layout sits at the window origin, so any offset breaks the check. I'll switch to a single frame: getLocationOnScreen for the view and getRawX/getRawY for the touch, both absolute screen coordinates. Converting the event into window coordinates would also work but takes more code. The boundaries stay strict, so a touch exactly on an edge still counts as outside. A test should place the layout at a non-zero offset and check that taps inside the editor keep the keyboard open.

mainHandler is declared static. Each new IndustryHomeLayoutV2 overwrites a shared field that can keep an old layout reachable after it is gone. Making it an instance field ties it to its own layout. I still need to check that nothing reaches it through a static context.